The shared helper methods go by different names in different classes. The status-bit lookup is getStatusFlag in Monster and getEffectFlag in Pet, and Pet uses getFlagCategory where Monster calls getStatusType. The logging and tooltip calls also carry names that no longer fit. Each helper should have one consistent name that every caller uses, so readers can see it is the same operation. Monster's behaviour must not change.

Monster calls ItemUtil.getStatusFlag(30) in two places. isResistant treats a flagged status as resisted when its type from getStatusType is 25 or when it equals the flag-30 bit. isDead reports dead when that bit is set. Pet does the same flag-30 check through getEffectFlag, and it gets the type through getFlagCategory. So one lookup has two names and one classifier has two names. Monster also calls Tooltip.setLifetime(20) for the animation name and Logger.logError when reading a monster from a message fails. Those names are being unified across the project as well. Pet, for example, now uses Logger.clamp instead of addClamped.

I am changing Monster only so it calls the agreed names: statusBit for the bit lookup, error for the log call and setTimeout for the tooltip. Adding aliases in ItemUtil would keep the duplicate names alive, so I am not doing that. The arguments and conditions stay exactly as they are. That covers the 25 comparison, the status != 1 guard, the timeout of 20 and the partly filled monster being returned after a read error. Other callers of the old names probably need the same update before the build passes, and that still needs a check. A test should confirm that Monster.isDead and isResistant give the same results as before for flag 30 and for type-25 statuses.